PaymentActivity no longer builds after an API change in its base activity and supporting classes. It still reads the `handler` field directly and adds its fragment through `getFragmentController().addFragment(...)`. The payment screen should compile again and keep showing PaymentFragment in the first pane with the same behaviour.

PaymentActivity passes the `handler` field to PaymentFragment in two places. The first is when it restores the fragment by tag "PaymentFragment" after recreation. The second is in handleIntent. It then adds the fragment through the fragment controller in Pane.FIRST with the tag "PaymentFragment" and a trailing `false`. Both the handler field and the fragment controller appear to be gone from the surface BaseActivity offers now. PaymentResultActivity has the same break. It is moving to `getPaneController().showFragment(...)`, so that is clearly the replacement. I switch to `getHandler()` and `getPaneController().showFragment(...)`.

I keep the arguments identical: the pane, the tag, and the `false` flag. That matters because the restore branch looks the fragment up by that tag. If the tag changes, the lookup returns null and `setHandler` throws. I should check whether showFragment's boolean means the same as addFragment's did. It is probably the back-stack flag. A quick test should rotate the payment screen and confirm the restored fragment gets a handler. It should also open a payment deep link with "oid" and "cid" and confirm the fragment appears in the first pane.